The GraphQL operation classes, such as PodcastCommentsQuery, are written against framework types whose names say nothing: the operation interface is dc2, the operation name type is vt1, and the variables and data base types are tt1.c and tt1.b. Anyone reading or adding a query has to guess what each of these is. I want every query class to refer to these types by names that describe their roles, with no change to behaviour. Then the query code reads clearly and new queries are easier to write correctly.

Today PodcastCommentsQuery implements dc2 with Data2 as both the raw and the wrapped data type, and Variables as the third type argument. OPERATION_NAME is an anonymous vt1 whose name() returns "PodcastCommentsCountQuery", and name() returns that constant. Variables extends tt1.c and Data2 implements tt1.b. What each of these types means is unclear from its name. You can only tell from how it is used: dc2 is the query contract, vt1 carries the operation name, tt1.c is the variables base, and tt1.b marks response data.

I plan to give the four framework types role names, Query, OperationName, Operation.Variables and Operation.Data, and point each query class at them. Keeping variables and data as nested members of Operation keeps the same grouping that tt1 has now. The declarations and supertypes in this file then switch over, and the bodies stay as they are. One option is to touch only this file, but ClipsQuery, FavoriteLabelsQuery, SearchHistoryQuery, GetShowcaseBlockQuery, PlaylistCommentsCountQuery and probably other query classes use the same types. So they all have to move together, along with the type definitions and any callers that name the old types. Leftover references would fail to compile.

I am leaving cm2 and f31 alone for now to keep the scope narrow. The operation name string and the @Override annotations stay as they are. A test should check that name().name() still returns "PodcastCommentsCountQuery" and that the variables map still holds the single "podcastId" entry. That shows the rename changes no behaviour.